LocalEntity, the wrapper that pairs a locally stored entity's original and effective values, no longer fits the rest of the code base. It still refers to the entity message, its kind discriminator and payload, the entity ID types and the task, task-list and recurrence messages under names the surrounding code no longer uses, so the class cannot be built or used with the current model. It should work with the current message and ID types while keeping its behaviour: the same type and ID derivation for each kind, and the same clean/dirty consistency checks. Then sync and storage code can keep relying on it.

Today LocalEntity holds an optional original value, an effective value typed as EntityProto, a dirty flag, an int entity type and an EntityId. Its factories (dirty, dirtyWith, clean, withValue) all go through the private create, which gets the type from EventCodes.entityTypeOf(value.kindCase) and the ID from entityIdOf. create then uses ppt.H to check that the wrapper's type and ID match the effective value and, when a dirty entity has an original, that both share type and ID. entityIdOf switches on the type: types 1 to 3 share a singleton ID, 4 reads the task's id, 5 parses the task list's id as a required string, 6 parses the recurrence's id as a possibly null string, and anything else throws.

The trouble is naming. The entity message is now ComplexProto, with its discriminator in flags and its oneof value in payload. The ID type is IdentifiedName, and the shared singleton is EmptyId.INSTANCE. The task field is taskId. The task-list and recurrence messages are EventProto and RecurrenceProto. The name EventProto is easy to misread here: in the lambda dispatcher, the settings-screen message built with screen id 10825 is now SettingsScreen, so EventProto is probably free to name the task-list message. I need to make sure the cast in the type-5 branch really lands on the message that carries the list id, and not on the settings-screen one.

I could keep the old names alive with thin adapter classes or conversion helpers. Java has no type aliases, though, so that means extra wrappers, copies on every create call and two names for one concept. Renaming in place keeps LocalEntity a plain value holder over the real protos. It also keeps the invariant checks comparing the very objects stored.

Some things must not move. Each kind case maps to the same cast: 3 to the task, 4 to the task list, 6 to the recurrence. When the case does not match, each branch still falls back to that message's DEFAULT_INSTANCE. Type 0 still throws before the switch, and unknown types still raise IllegalStateException. The null check on effectiveValue in the constructor stays. The method that rebuilds a clean entity from originalValue still returns null when there is no original, and only its cast changes to ComplexProto. I will keep the local variable named kindCase even though it now reads flags, because the switch logic depends on those case numbers.

Beyond this file, every caller that passes the old entity type into dirty, dirtyWith, clean or withValue, or reads effectiveValue or entityId, has to move to ComplexProto and IdentifiedName. I still need to check that IdParsers.getTaskId, parseRequiredString and parseStringOrNull return IdentifiedName. I also need to confirm that EventCodes.entityTypeOf accepts the flags value with the same numbering it used for kindCase. If flags holds a bitmask rather than the oneof case, the type mapping would silently go wrong, so this needs a direct look.

A test should build a clean and a dirty entity for each kind (task, task list, recurrence and one of the singleton types). It should assert the derived entityType, and that entityId equals what IdParsers gives for the payload's id. It should also cover dirtyWith where the original has a different kind or ID, and expect the consistency check to fire. Finally, it should check that the clean rebuild from an entity with no original gives null, and from one with an original gives a clean entity equal in type and ID.